The trip screen crashes in three situations. Rotating the device with it open breaks the tabbed pager. A bookings response the app cannot parse crashes instead of showing "Une erreur est survenue". A network error that arrives after the user has left the screen also crashes, because the connectivity message cannot be built. In each case the screen should survive: rotation should rebuild the pages cleanly, and both errors should show their snackbar as intended.

The ViewPager2 adapter here serves single page instances held by the fragment (tripDoneFragment, tripCommingFragment). After rotation a new activity and fragment manager exist, but the pager restores its saved state, and that state names page fragments the adapter no longer holds. Rebuilding the adapter to create fresh pages in createFragment would be cleaner in theory. It would also mean reworking every place that calls addAll and stopRefreshing on those fields. I'd rather turn off state saving on the pager, since the current tab and page contents are refetched anyway. That choice deserves a comment next to it. In the response handler, the bookings are probably parsed with Gson, given the Gson import. Malformed input then throws JsonParseException, which includes JsonSyntaxException. The current catch for org.json's JSONException never sees it, so the snackbar path is dead code. I'll catch JsonParseException instead. The JSONException import then becomes unused, while JSONObject stays imported.

In onError the fragment's getString throws IllegalStateException once the fragment is detached. That is easy to hit when a slow request fails after the user navigates back. The snackbar already uses BASE_ACTIVITY, so resolving the string through it as well is consistent. Returning early when the fragment is not added would also avoid the crash, but it would skip the snackbar and the stopRefreshing calls. Tests should cover three things: rotating with each tab selected, a malformed bookings body showing the error snackbar, and an error delivered after the fragment is detached not crashing.